Calling the supervise apply screen's static startActivity helper does not open the apply flow. It builds an intent that targets a fragment class rather than an activity. Callers should land in the add-apply activity at its first step, checking the company. The test suite should cover this.

SuperviseApplyAuthFragment.startActivity builds an Intent whose target is SuperviseApplyAuthFragment.class. A fragment is not an activity, so this intent cannot be resolved to anything launchable. Any caller relying on the helper, rather than the "+" button, probably crashes or does nothing. The flow itself lives in SuperviseAddApplyActivity, which I take to be driven by a "type" extra. So the helper should target that activity and pass TYPE_ADD, the same way an add request would open it. I am not pointing the intent at some other apply screen, because the flow's first step is meant to be the company-code check.

In SuperviseTest, right after the main screen shows "丙建设", I call the starter. I take the next activity as a BaseActivity and wait until its current fragment is a SuperviseCheckCompanyFragment. That pins down both the target and the starting step. It needs the new import.